The merchant order list pages incorrectly. If loading more fails, the page number has already advanced, so the next attempt skips a page of orders. When an order changes state or the user comes back from order details, the list reloads using whatever page number was last reached instead of starting over, so stale or partial data appears. A page 1 response with no rows can also leave the list null. The list should stay consistent in all these cases.

Right now the load-more listener increments mPagerNum before calling getOrderList(). The onError callback only shows a toast and never undoes that increment, so a failed request leaves the counter one ahead and the next load-more asks for the page after the one that failed. The two EventBus handlers, updateList for OrderStateEntity and backPressUpdate for OrderDetailEvent, call getOrderList() with the current mPagerNum. If the user has scrolled to page 3, the refresh fetches page 3 only. Because the replace-the-list branch in onSuccess runs only when mPagerNum is 1, that result is probably appended to the old rows instead of replacing them. On page 1, mList is assigned bean.rows directly, which may be null.

The fix sets mPagerNum to 1 in both event handlers before loading. In onError, it steps the counter back by one, but only when it is above 1, so a failed first page never drops to 0. I keep the increment before the request rather than moving it into onSuccess, because the whole success branch keys off mPagerNum being 1 for the first page. For page 1, if bean.rows is null I substitute an empty ArrayList, so later appends and the adapter never see null. The empty view still shows because the size check covers that case. ArrayList needs to be imported if it is not already.

Tests should check four things. A failed load-more followed by a retry requests the same page. An order event while on a later page requests page 1 and replaces the list. A page 1 response with null rows yields an empty, non-null list with the empty view visible. A failed page 1 request leaves mPagerNum at 1.